The application class now declares its injected dependencies as Dagger's standard `dagger.Lazy<T>` instead of the project's own lazy wrapper. The members injector still accepts and assigns an unclearly named `a_2<T>` type. Because of this mismatch, the injector no longer matches the fields it writes to, and the app cannot build.

The injector's setters should accept and store the same `dagger.Lazy` handles the application class now declares. Each dependency should stay deferred until first use, so app startup does not eagerly build databases, repositories and the React Native host.

GlamAppMembersInjector is a final class of static setters. Each one takes the GlamApp instance and a lazy handle to one dependency, and assigns that handle to a field. The dependencies are AuthorizationDataSource, BadgeRepository, ChatDataSource and so on through StoreDataSource. Every setter is typed with `a_2<T>`, imported from `oh.a_2`, and it is unclear what that type is. The setters do no work beyond the assignment. The class comment states the contract: every dependency on GlamApp needs a matching setter here, or that field is never set.

GlamApp is moving its `@Inject` fields from `LazyProvider<T>` to `dagger.Lazy<T>`. The factories are moving the same way. StatisticsRepositoryFactory, GlamDatabaseFactory, ReviewRepositoryFactory and LocalStoreFactory now implement `dagger.internal.Factory`, and they validate provided values with `Preconditions.checkNotNullFromProvides`. Against that, the injector's `a_2<T>` parameters are the odd one out. Assigning an `a_2<T>` into a `Lazy<T>` field only compiles if `a_2` is a subtype of `Lazy`. Nothing here guarantees that, and the component code calling these setters will presumably hand over `dagger.Lazy` instances, for example through `DoubleCheck.lazy`. The fix is to make the parameter type agree with the field type.

I considered two other options. One is an adapter that wraps `a_2` into `Lazy`. The other is keeping both types and converting at the call site. Either would leave two lazy abstractions in play for no benefit, and the rest of the DI layer is settling on Dagger's own types. So I swap the import to `dagger.Lazy` and retype all twenty-five setters. The method names, parameter names and assignment bodies stay as they are. Behaviour is unchanged: each dependency is still resolved on the first `get()`, and with Dagger's `Lazy` later calls return the same instance. That memoising contract is what keeps startup cheap for heavy objects like GlamDatabase and ReactNativeHost.

There is one thing to check while I am here. Several assignments target field names that do not obviously match GlamApp's declarations. The injector writes `instance.glamDatabase`, `instance.badgeRepository` and `instance.notificationHandler`. GlamApp declares `database`, `imageUploader` and `localCacheStore` with those element types. That mismatch is independent of the type swap, but it affects whether the injector compiles at all. It needs a look before this lands, either by aligning field names or the setter targets. I also need to confirm that the other existing uses of `a_2` and `LazyProvider` elsewhere in the DI code are migrated consistently.

Beyond this file, the component implementation that calls `injectXxx` must pass `Lazy` values, probably via `DoubleCheck.lazy(provider)`. Any remaining factories still on `rh.c_2`, `rh.f_2` or `internal.DaggerFactory` should move to `Factory` and `Preconditions` in the same sweep, so the graph uses one set of types. Once nothing references the old wrapper types, they can probably be dropped, but I will verify that before deleting anything.

For tests, I want a check that builds the component and injects a GlamApp, then asserts every `@Inject` field is non-null afterwards. That pins down the class comment's rule that no field is left unset. A second test should take one field, call `get()` twice and assert the same instance comes back. It should also confirm that the underlying provider is not invoked before the first `get()`, which covers the laziness the app relies on. A compile-level check that each setter's parameter type matches its target field would catch any future drift between the two classes.